The Robolectric test classes for the bottom menu, sign-in, reports and the credit card profile carry leftovers from how the work was once split up. Class comments start with "Issue N:" tags, and test methods are named job1_, job2_ and so on before the real description. Those numbers point to a tracking scheme nobody reading the tests needs. They also make the names longer and harder to scan in test reports. Please drop the issue and job numbering so each class comment and test name describes only the behaviour it checks. Test behaviour must not change.

Right now MenuBottomTest has a class Javadoc reading "Issue 5: the bottom menu's jobs, from the app's start against the server replacement." Its thirteen test methods run from job1_sheetTogglesTurnsAndShakesUntilTapped to job13_signOutReturnsToLoginWithThePreLoginMenu. Each part after the underscore already says what the test checks, so the prefix adds only an ordinal tied to a work breakdown. The same pattern appears in SignInTest ("Issue 3:"), ReportsTest ("Issue 6:") and CCProfileTest, where the methods run job1_ through job10_.

The prefixes probably come from a time when each test class matched one issue and each method matched one job in it. For someone reading the tests or a failure report, "job7_" says nothing about the behaviour. The numbers also tempt people to renumber or keep the order when tests are added, which is busywork. The fix is to remove the labels and leave the descriptive names as they are.

I considered keeping the numbers in another form, such as a comment above each test or a @FixMethodOrder annotation to keep execution order. I reject both. These tests use Robolectric with JUnit 4, and nothing I can see depends on method order. Each test builds its own state through preLogin(), signedIn(...) or TestSupport.signIn(...), so order should not matter. Still, I should check that none of these classes carries a @FixMethodOrder(NAME_ASCENDING). If one did, the numbered prefixes would have been setting the order, and dropping them would change it. Keeping the numbers in comments would just move the noise somewhere else. For the Javadoc I remove the "Issue N:" prefix and capitalise the rest. In the menu class I also drop the "'s jobs" from "the bottom menu's jobs", since that phrase only made sense next to the job numbering.

Edge cases are few but real. Renaming a @Test method is safe unless something refers to it by name. That could be a Gradle filter, a CI config running a single test, a README, or a suppression or exclusion list. I need to grep the project for "job" followed by digits and an underscore, and for the old method names, to confirm nothing points at them. I also need to check that no new name clashes with an existing method in the same class or in TestSupport, which these classes extend. A test method with the same name and signature as an inherited helper would override it by accident. The names are long and specific, so a clash is unlikely, but it is worth a look.

Besides MenuBottomTest, the same cleanup goes to the other affected classes, SignInTest, ReportsTest and CCProfileTest, so the suite stays consistent. Any other test class still using "Issue N:" or jobN_ should get the same treatment, and a project-wide search will find those. Method bodies, assertions, constants such as PRE_LOGIN, and the settings field stay untouched.

No new test is needed, because this only renames things. What should hold is that the suite runs the same number of tests with the same results as before. A full run of the affected classes, comparing test counts and outcomes before and after, pins that down. The only thing I am checking for is a test silently dropped or added by a rename.